The profile screen's car entrance animation talks to the SVGA player through short, unclear names for the finish callback, the start/stop calls, the URL decoder, the drawable and the logging switch. The rest of the app is moving to the SVGA library's readable public API. This screen has to move with it, or it will stop compiling once the library changes. The car must behave exactly as it does now: decode from the decrypted URL, fade in, play once, hide when finished, and show nothing when the address is bad.

The car block in this activity sets clearsAfterStop to true and loops to 1 on binding.svgaCar. It then installs an anonymous com.opensource.svgaplayer.b. Its a() hides the view and calls x(), its b(int, double) is empty, and its c() is empty. The decode path turns on logging through com.opensource.svgaplayer.k.g.d.c.d(true) and decrypts getCarUrl() with CipherUtils. It then calls svgaParser.s(URL, SVGAParser.c). On completion it wraps the entity in com.opensource.svgaplayer.d, sets it as the drawable, calls t(), and makes the view visible before the fade-in. All of this sits in a try block, so a bad address means no car.

The problem is only the names. SVGAParserManager, GiftEffectView and the mic-seat helper are switching to SVGACallback, onFinished/onRepeat, startAnimation/stopAnimation, SVGADrawable, SVGAParser.ParseCompletion, decodeFromURL and SVGALogger.setLogEnabled. This file still uses the short forms and has to follow. I match each name by what it does at the call site. a() is the end-of-playback hook, since it hides the view, so it becomes onFinished. The (int, double) method is onStep and c() is onRepeat. x() is stopAnimation and t() is startAnimation, the same pairs GiftEffectView uses. s is decodeFromURL and the d drawable is SVGADrawable. I import SVGACallback and SVGADrawable. I leave the logger fully qualified, as GiftEffectView does.

I could send the decode through SVGAParserManager.decodeFromUrl or its shared parser instead of building a new SVGAParser(this). I'm holding back on that. The manager has its own init and error paths, which would change behavior. This step should be a pure rename. The decrypt, the URL construction inside the try, the loop count, clearsAfterStop and the fade stay as they are. The callback probably has more overrides below onRepeat, and they still need checking against the new interface.

Beyond compiling, a test should pin down four things. A valid encrypted car URL becomes visible, plays once, then hides and stops. A malformed or undecryptable URL leaves the view hidden without crashing. Logging is still enabled before decode. I should also search the rest of the project for leftover short-form SVGA calls.